The grid's content-type adapter and its sibling lambdas are built on a project-local lambda base and function interface, not on the standard Kotlin runtime types. The Compose grid APIs they feed expect Kotlin's own function types. These classes should use the standard types so they plug into that code directly.

Today ItemContentTypeAdapter extends base.ArityLambda and implements function.Func1. It holds a function.Func1 for the content-type mapping and the item list. Its int overload reads the item at the index and passes it to the mapping, so an index outside the list throws. The boxed invoke unwraps a Number to an int. The behaviour is fine. The problem is the type: callers such as WallpaperGridContent hand this adapter to the grid's items call, and that call probably expects kotlin.jvm.functions.Function1. I could wrap each instance at the call site, but that adds a layer for every lambda. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function1 keeps the same super(1) arity and the same method shapes.

The constructor parameter and the stored field have to switch to Function1 as well, because the mapping passed in, NullItemType, is being moved to Function1 too. ContentTypeMapper, EmptyItemKey, EmptyItemLookup and the other lambdas need the same treatment so everything stays consistent. A test should confirm that a valid index returns the mapping's result for that item and that an out-of-range index still throws.